LivingNormalHolder no longer fits the rest of the live module. The views it binds now live in a different layout. The follow-anchor request's failure callback is named differently. The holder's container view is never actually absent. The class has to compile against the current layout and request API so the live room's top bar keeps working.

The holder uses Kotlin synthetic view access through the imported live_living_normal_holder layout. The top-bar views it binds are now in item_normal_top_layout, so the synthetic import has to point there. Otherwise the view references won't resolve. I'll switch the import rather than inline findViewById calls, because the rest of the class already relies on synthetics. The follow call's failure lambda is passed as fail = {…}, but the request helper probably now names that parameter error. The lambda body stays the same: it still checks mContext, and a null or empty message still ends the failure handling without a toast.

I'm also tightening containerView from View? to View, since the holder is always built around an inflated view. Every caller constructing LivingNormalHolder still needs a look to confirm it passes a non-null view. A test should pin down that a successful follow still refreshes the focus state and posts the focus events, and that an empty error message shows no toast.